The element classes speak different dialects. ThickLine still uses the old base-class vocabulary for persistence, geometry rebuilding, screen-coordinate updates, keyframe application, property access and SVG export, along with the old document and keyframe accessors. Other subclasses such as Polyline use yet other names. Since the shared element, keyframe, ShapeMath and document APIs are being unified, ThickLine has to follow them, or it no longer overrides or compiles against its base. The goal is one consistent vocabulary across all shape elements, with no change to the file format, drawing or animation results.

ThickLine currently overrides read and write, recalculate, updateScreenCoords, applyKeyframes, getValue and setValue, and toSvg. It reads and writes an id field through setType and getType and delegates to readKeyframes and writeKeyframes. It consults display.view.showColors and display.view.frame. When animating, it asks each Keyframe for getProperty and getSubProperty and blends startValue and endValue through ShapeMath.interpolate or toInt. None of these names matches what the base element now exposes, and the sibling classes Line, GradientArc and Polyline are moving to the same new set. So the problem is a mismatch with the shared API, not a behaviour bug.

I want ThickLine to follow the same mapping the siblings use. read and write become load and save. id becomes name, and type becomes flags. The keyframe block helpers become readBase and writeBase. recalculate becomes allocate and updateScreenCoords becomes refresh. applyKeyframes becomes animate, getValue and setValue become getProperty and setProperty, and toSvg becomes writeSvg, with writeAttributes becoming writeSvgStyle. Document state now comes from parent.document, through fillBackground for the colour toggle and currentFrame for the frame. Keyframes advance through updatePosition, and the property and sub-property come from getTime and getEasing. These names look odd for what they return, but they are what the keyframe class provides and what Line and GradientArc already use, so I match them instead of inventing a local alias. Blending goes through ShapeMath.lerp and lerpColor on getValue and getProgress, and setOpacity becomes setVisibility. I'll relabel the case 0 comment to match. I could keep the old names as thin wrappers forwarding to the new ones, but that would preserve exactly the split vocabulary this work is removing. Pure renaming at every call site is simpler.

The serialized layout has to stay the same. save must still write the name as UTF, the colour as an int, the flags byte, the four coordinates and strokeWidth as floats, then the base block, and load must read them back in that same order. The note about float precision loss stays true and stays. In animate, the control flow is kept as it is. Geometry cases 2, 3 and 12 set doRecalc, colour and visibility do not, and only when animate and doRecalc are both true does it call allocate and then refresh, in that order. That order matters because allocate replaces screenPoints with an array sized from points, and refresh fills it.

I also need to keep the comments honest. The comments in allocate and refresh, the round-cap note pointing at the SVG writer, and the "rebuild" wording in animate all mention the old method names. I'll update them so they don't point at names that no longer exist. The paint logic itself is unchanged. The quad is filled, two full 360-degree arcs form the caps, and the colour is only set when the document flag is on.

Other pieces still need a look. Every caller that invoked these methods on elements, such as the document loader, the renderer, the animation loop, the SVG exporter and the property editor, must switch to the new names. The remaining unseen subclasses need the same treatment. I should also confirm that lerp on getValue and getProgress produces the same numbers that interpolate on startValue and endValue did. That is probably true, but it is worth checking in ShapeMath and Keyframe.

A test should pin down three things. First, a save followed by load round trip reproduces name, colour, flags, endpoints and strokeWidth to float precision. Second, animate with a stroke-width or endpoint keyframe active at the current frame updates the field and rebuilds screenPoints, while a colour-only keyframe leaves the points untouched. Third, writeSvg still emits the round linecap and the endpoint attributes.